The pile state that controls the slide animation's overlay, and that shows a picked or focused card, is named "face up" throughout the card-container code. It actually means "highlighted". The misleading name confuses anyone reading the slot, selection and animation code. Rename it so the name says what the state is, with no change in behaviour.

In SlideAnimation, both onRedo and onUndo decide whether to draw the shadow overlay by reading from.isFaceUp(), and a comment claims the overlay depends on whether the source pile is face up. Following it through, TableauSlot's isFaceUp reads bit 4 via tableau.isLocked. StackSlot's isFaceUp just returns a boolean set by selection. The tests check isFaceUp right after a tap or D-pad move to confirm that a card is picked. So this is a highlight state, not the card's facing. I want to rename the CardContainer methods to setHighlighted and isHighlighted rather than add a new query, because the meaning never changed; only the name is wrong.

Every implementer has to follow: TableauSlot, StackSlot, TopCardView, GameHelper, which also touches BaseGame's flag accessor, and DeferredPile's pending field. The tableau's isLocked probably needs renaming too. SlideAnimation should only change its call and comment. The existing tap and D-pad tests, switched to the new name, should still pass unchanged.